The companies test suite has two gaps, marked only by comments. Job 14 covers subscribing to a company from the company search, then muting it and unsubscribing from the companies list. Job 17 covers the company info screen, which shows contacts and branches, dials a tapped phone number and opens a mail chooser for a tapped e-mail address. Neither job has a test, so a regression in these flows would go unnoticed. Each job needs a test that drives the real screens against the fake backend and checks what the server and the device receive.

In CompaniesTest, the "job 14" and "job 17" comments have no tests under them, while neighbouring jobs such as 15 do. The suite already has helpers I can build on: signIn, child, waitForText, appBarAction, row, click, texts, launch and deviceHandles, plus app.waitForScreen and app.waitFor. So both tests can be written from existing pieces.

For job 14 I sign in as IVAN and wait for "Beauty Studio Lotos" on CompaniesListFragment. From there I open search with the FAVOURITES app-bar action and tap companySubscription on that row in CompanySearchFragment. The check belongs on the backend side: I wait until subscriptions(IVAN) contains 2L, which I take to be that company's id. Then I press back and fetch the list fragment again.

The bell probably appears only once the list reloads and sees the subscription. So I wait until the row exists and its companyNotification view is VISIBLE, rather than clicking straight away. Tapping the bell should put 2L into muted(IVAN). Tapping companySubscription on the same row should then remove 2L from subscriptions(IVAN). Every tap's effect is checked on server state instead of view state, which avoids races with asynchronous requests. I still need to check that subscriptions and muted exist as helpers or backend queries, and add them if they don't.

For job 17 the device has to claim ACTION_DIAL for "tel" and ACTION_CHOOSER. Otherwise the app may decide no handler exists and start nothing. I open "Coffee Point" without signing in, since info should be public, then tap the INFO action and wait for CompanyInfoFragment to show "+74950000001". The test asserts that the e-mail "hello@coffee.example" and the branch "Coffee Point on Arbat" appear. Tapping the phone should start an ACTION_DIAL intent with data "tel:+74950000001". Tapping the e-mail should start a chooser, so I unwrap EXTRA_INTENT and check that the scheme-specific part of its data is the address. That pins down the recipient without fixing the mail action or extras. These tests need the fake backend seeded with those contacts and branch, and the imports for Intent, View, List and the assertions checked.